On the map screens, the Google API client can connect before the map is ready. When that happens, opening the screen can crash with a null map. The blue my-location layer and its button may also never appear. A location fix that arrives early also touches the null map. The map should work whatever order these happen in.

Right now onConnected calls mMap.setMyLocationEnabled whenever checkPermission() passes. The location callback also calls mMap.moveCamera with no check. Both assume onMapReady has already run. The connect and the map callback race, so mMap can still be null, and that is a crash. I could just skip the layer setup when the map is missing, but then the layer stays off until some later connect or permission grant. ZonaEMActivity already has that weakness, and its comment says so.

So onConnected will return early when mMap is null. At the end of onMapReady, if apiClient.isConnected() and permission is held, I call onConnected(null) to finish the setup. A camera move that comes before the map is ready is simply dropped. The map keeps its default position until the next fix. The same fix goes into PuntosDeVenta, MapaSensores and ZonaEM. A test should fire connect before map-ready and check that there is no crash and that the layer gets turned on.